The composer's "are we inserting new nodes right now?" check is read through a one-letter property, `S`, which also has to be imported from the async launcher package. Every node-emitting block in this file and the dropdown menu content depends on it, and nobody reading `if (composer.S)` can tell it means "inserting" without tracing it. I want that check to read under its real meaning, the way the surrounding comments already describe it, across every call site. Nothing about when nodes are created or reused, or when composite keys are written, should change.

Right now each emitted layout node in this file follows the same sequence. It reads the composition locals, materializes the modifier, and calls `composer.c0()`. Then it branches on `composer.S`. When that is true it creates a node through `composer.k` with the `e82.Z` factory, and otherwise it reuses the existing node through `composer.l0()`. After setting the measure policy and the locals, it writes the composite key hash through `r61.s`, but only if `composer.S` is true or the stored value from `composer.L()` differs from the key according to `u12.h`. The comments next to these blocks already say this is the inserting flag. The code says it only once, through the local `inserting` in `textFieldLayout`.

The problem is the name, not the logic. `S` tells a reader nothing, and because it is pulled in with a bare `import unnamed.asynclauncher.S`, it looks like an unrelated symbol from another package rather than state belonging to the composer. That makes every emit block harder to check, and it shows up the same way in `emptyStateMessage`, in the repeated box and text-field blocks inside `textFieldLayout`, and in `DropdownMenuContent`.

The composer property is going to be called `inserting`, and I'll point every call site at it. One option is a local alias in each function. `textFieldLayout` already does this once with `val inserting = composer.S`, but the other emit blocks inside that same function read the property directly. A wrapper helper would hide the call behind yet another name. Renaming the property at its source, and then reading `composer.inserting` everywhere, fixes every caller the same way. The existing local `inserting` in `textFieldLayout` can stay as it is and just take its value from `composer.inserting`.

Once no caller names `S` directly, the `import unnamed.asynclauncher.S` line is dead. It has to go from this file and from the dropdown file, and probably from any other file that imported it only for this check. The neighbouring imports from the same package (`c0`, `k`, `l`) are still used, so they stay. I still need to check where `S` itself is declared, to be sure it is a property on the composer type that can simply be renamed. If it is an extension function or property living in that package, the declaration has to move or be renamed in place. I also need to search the rest of the project for remaining `.S` reads, since other files change along with this one.

Edge cases are limited because the meaning must not change. The one thing to watch is the short-circuit in the key check: `inserting ||` has to stay first, so that `composer.L()` is not consulted on insertion. In the dropdown version the comparison uses `!=` rather than `u12.h`, and I'll leave that difference alone. I also have to make sure nothing else named `inserting` is in scope at these sites and ends up shadowing the property. The local in `textFieldLayout` holds the same value, so either resolution is fine there.

For tests, a compile across all affected files is the main check that no reference to `S` is left. Beyond that, a composition test should confirm two things. On first composition of `textFieldLayout` and `DropdownMenuContent`, nodes are created through the factory and their composite keys are written. On recomposition with unchanged keys, existing nodes are reused and the key setter is not called again.